PaymentDialog no longer matches the base dialog-fragment class it extends. It still reaches its view model and data binding through the old `viewModel` and `databind` names. The base classes across the app now use one set of names, so this dialog, and the screens it sits beside, should be moved onto those names. That keeps the project compiling and consistent after the base-class rename.

PaymentDialog extends BaseVMDialogFragment<PaymentViewModel, DialogPaymentBinding>. Today it uses `viewModel` and `databind` in several places. The payment observer writes to `paymentInfo` through them. The ClickHandler's openGetPrice and showCompensateTip read from them. initView wires up the load service, the binding variables and the listener through them. The other screens moving alongside this one (EditAddressActivity, OrderAddSellerActivity, GetPriceActivity, HousePhotoFragment, ModelAuthWriteInfoFragment) all settle on `mViewModel` and `mDatabind`, with some method renames such as `initTitle` and `layoutId`. I'll assume BaseVMDialogFragment probably exposes the same `mViewModel`/`mDatabind` pair. I should confirm that against the base class before editing.

This is a pure rename of the accessors. I'm not touching behaviour: the order of calls in initView, the `orderId` assignment onto the response, and the error toast all stay exactly as they are. I won't add local aliases or compatibility properties in the base class to keep the old names alive. That would leave two names for the same thing, and the aim is one convention. Every reference in the file needs updating, or it won't compile. The binding's `viewModel` variable is a layout variable, not a base-class field, so it keeps its name. There is no real unit to test here. The check is that the project builds, and that opening the dialog still loads the payment data and passes it to GetPriceActivity under "GET_PRICE_RESPONSE".